Tapping the button that sends a phone verification code in the Leshua settings screen can crash the app. This happens when the user leaves the screen while the background check is still running. Sending the code should not crash when the fragment is detached partway through, and the user should still get the code if the check passes.

The click handler shows a loading message and then starts a plain Thread. That thread runs validIdentify(). On a result of 1 it calls getValidCode(), which calls getActivity() twice to build the Intent for VeltatiaIntentService and start it. On any other result the thread calls getActivity().runOnUiThread(...). Because getActivity() is read from the worker thread after a possibly slow check, it can return null once the fragment has been detached, and then either path throws a NullPointerException. The isDestroy flag is only checked inside the posted Runnable, so it cannot prevent this.

My fix is to capture the Activity once, on the UI thread, in the click handler where it is certainly attached. I store it in a final local and pass it into getValidCode(Activity), which is used for both the Intent and startService. The error path uses the same reference for runOnUiThread.

I am not adding null checks with an early return. That would quietly drop a send request that has already passed validation.

Holding a reference to the Activity for the length of one check is a short-lived leak I can accept. The existing isDestroy check still guards the UI work. I should also check whether anything else calls getValidCode() with the old signature.

A test should detach the fragment while validIdentify() is still running. It should confirm there is no crash on either branch and that the service is still started when the index is 1.